In BeaconProcessService, the local variable that holds a beacon's cache key is named `k`. This happens in the expiry sweep and again where new beacons are detected. The single letter makes the cache logic harder to read and does not match the clearer naming used elsewhere. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two places in the service use a variable named `k` for a beaconCache key. The first is the expiry loop. It iterates beaconCache.keySet(), fetches each entry, sends an expiry message when the entry is too old, and removes it. The second is the batch handler. It takes the serial number from a new cache entry and checks containsKey to decide whether to send the "new beacon" message. In both places `k` is just the cache key, the beacon's serial number, so I'm renaming it to `key`. A name like `serialNumber` would describe the value more exactly. But `key` matches how the surrounding comments talk about the cache key, and it stays accurate if the key ever changes.

This is a pure rename. Each `k` is a local scoped to its own loop or block, so nothing outside the method depends on it. The weakly consistent iteration and remove-during-loop behaviour stays as it is. Related renames of parameter and local names in other classes are the same kind of cleanup. No new test is needed. Existing tests for expiry and new-beacon messages should pass unchanged.